Two dialogs in the editor, the web link input and the file path input, are styled through a redundant cast to AlertDialog held in a throwaway local variable. This adds clutter and hides the fact that the dialog objects already have the right type. The styling code should read directly off the existing dialog objects. Behaviour must not change: the rounded background, the non-cancelable setting and the button colours (blue positive, grey negative, blue neutral on the file dialog) should look exactly as they do now.

In both the link dialog method and the file dialog method, after building the view and calling setCancelable(false), the code casts tc_layout or tc_file to AlertDialog and stores it in a local named alert. It then sets the window background to R.drawable.tc_like and recolours the buttons through that local. The link dialog's positive button is #ff008bff. The file dialog's positive and neutral buttons are #2196F3. Both negative buttons are #A2A2A2. setCancelable is already called on the fields themselves, so they are probably already typed as AlertDialog. That makes the cast a no-op and the local just an alias. I will confirm the declared types of tc_layout and tc_file before relying on that.

The fix is to call getWindow() and getButton(...) directly on tc_layout and tc_file and drop the cast and the local entirely. I could keep the local and only remove the cast. That would still leave a second name for the same object in each method, and a generic name like alert is easy to mix up when two dialogs are styled side by side. If either field turns out to be declared as a broader type, the direct calls will not compile. In that case the right fix is narrowing the field's declaration, not keeping a cast.

Nothing else should need touching, because the order of calls and the values passed stay the same. getButton returns null if the dialog has not been shown yet, so calling it at this point depends on the dialog already being shown earlier in these methods. Replacing the variable does not change that. A check should confirm that both dialogs still open with the tc_like background, with the same button colours, and still cannot be cancelled.